In the podcast screen, the small cover images for the podcast entries are wrong: they are filled with the item's url instead of its cover artwork. Also, when loading fails, the pull-to-refresh spinner keeps spinning. The covers should show the real artwork, and a failed load should stop the refresh indicator.

When the podcast items are built from the response beans, the code sets the id and then calls setSmallcover with bean.url. That field is a link, not an image, so the small cover probably never loads the artwork. The bean also has a cover field, and that is what the small cover should use. This is a one-field swap, and the id parsing and the limit of at most six items stay as they are. I should still check that bean.cover is filled for every item and not null.

In onLoadDataFailed, the code shows the empty view and maybe a toast, but it never tells listView to stop refreshing. If the user pulls to refresh and the request fails, the spinner stays on. I'll call setRefreshing(false) before showEmptyView, with a null check on listView because the callback can arrive after the view is gone. A test should check two things: the small cover equals the bean's cover, and after a failure, with or without a message, the list is no longer refreshing.